The corner-orientation check in GridSampler decides how to rotate or flip a sampled code by counting label values 2 and 4 in the four corner squares. It uses those bare numbers and calls them "dark" and "light", although they are really the red and blue marker labels that the rest of the code names elsewhere. That makes the check hard to read and lets it drift if the label encoding changes. I want it to use the shared colour labels and colour-based names, with orientation behaviour otherwise unchanged.

Today the alignment routine returns early when FRAME_MARGIN is 0. Otherwise it walks a 3x3-cell square in each corner, where 0 is top-left, 1 top-right, 2 bottom-right and 3 bottom-left, and counts pixels whose value is 2 into darkCount and pixels whose value is 4 into lightCount. It takes the first corner holding the maximum of each count and requires that maximum to be at least half of sampleCount. It then maps the (dark corner, light corner) pair onto one of several rotate or flip cases. Dark top-left with light top-right counts as already upright.

The problem is the literals 2 and 4. They are the label values for the red and blue corner markers, but nothing here says so. The dark/light names suggest brightness rather than colour, which misleads anyone comparing this code with the labelling stage. If the label values ever change, this check would stop finding the markers and quietly return false. BCCode1DCCC already names these labels as RED and BLUE. Before I switch over, I need to confirm that RED really is 2 and BLUE really is 4. If they differ, the swap is a change in behaviour, not a cleanup.

I could add private constants in this class or put the values in the config. That would still duplicate a definition that already exists, so I prefer to reference BCCode1DCCC directly and add the import. I also rename every variable and comment in the routine to match: redCount, blueCount, maxRed, redCorner, maxBlue, blueCorner, and "Red top-left with blue top-right is already upright". The whole case chain then reads in terms of the marker colours. The half-coverage test currently divides by sampleCount times 1.0d. That extra multiplication adds nothing once the numerator is cast to double, so I drop it. The quotient stays the same, including in degenerate inputs.

The other logic stays exactly as it is. Ties still go to the lowest-numbered corner. If no corner matches the maximum, the index reaches 4, no case matches, and the method returns false. The 0.5 threshold, the quarter-turn cases that exit on non-square grids, the flips and the warp targets are all unchanged. One thing I need to check is how imageData's element type compares with the constants' type. The promotion has to give the same equality results the literals did.

Other code probably compares against 2 and 4 in the same way, for example in the decoder or other alignment code. That is worth a look, but this routine is the one whose naming is actively misleading, so it is the focus here.

A test should build synthetic label images and pin down the current behaviour. With red filling the top-left corner square and blue the top-right, the method returns true and leaves the image untouched. Each other corner pairing should produce the expected rotation or flip. An unmatched pairing should return false. The threshold needs pinning as well: with cellSize 10 the square has 900 samples, so 450 matching samples passes and 449 fails. All of these should give the same results before and after the rename.